On the dealer details screen, every time the brand list is delivered, another one-shot layout listener is attached to the brands container. None of them is tied to the fragment's lifecycle. When brands arrive more than once before the container gets a width, several listeners stack up and each one lays out brands, possibly from stale data. A listener can also outlive the fragment. Only the latest brand list should be laid out, and nothing pending should survive the fragment's teardown.

Right now `setBrands` subscribes to `RxView.globalLayouts(brandsContainerView)`, maps each layout to the container width, filters out zero and takes `firstOrError()`. It calls `subscribe` with an `EmptyDisposableSingleObserver` and keeps no reference to the observer. The doc comment says each call adds a new listener. So if `setBrands` is called twice before the first non-zero width, both subscriptions fire on the same layout pass. Each then builds brand views from its own list, probably duplicating content or showing the older list. And because nothing holds the subscription, it can still fire after the fragment's views are gone.

I'll keep the subscription in a `brandsLayoutDisposable` field and dispose the previous one at the start of each `setBrands` call. I'll switch to `subscribeWith` so I get the observer back as a `Disposable`. Then I'll pass it to `registerDisposable`, which I assume is the base fragment's lifecycle-bound cleanup; that still needs a look to confirm when it disposes. Disposing a subscription that has already completed is harmless, so there's no need to track completion. I'll update the doc comment to say each call replaces the previous listener.

A test should call `setBrands` twice before layout and check that only the second list is rendered, once. It should also check that destroying the fragment before layout leaves nothing running.